The HTTP client classes carry dead code. HttpInterface records a "connection reset" condition that nothing reads, AsyncHttpClient has an unused success-on-reset notifier, and StrictMode has an unused rethrow helper. These should go, so the code says only what it actually does.

In HttpInterface, the exception handler sets `timedOut` when the message mentions "timed out". It then matches several wordings of a connection reset and sets the private `connectionReset` flag. I don't see anything reading that flag, though I still need to search the class to confirm. The reset branch also calls `getMessage().toLowerCase()`, which already covers the "Connection reset by peer" match. My fix is to delete the field and the whole reset check. `timedOut` and `logException(e)` stay exactly as they are. I'm not adding a getter to make the flag useful, because no caller asks for one.

The same cleanup applies to the private `sendSuccessOnReset` in AsyncHttpClient, which only calls `sendMessage(1)`, and to the private generic `rethrow` in StrictMode. Both look unreferenced, and the build will confirm that because they are private. There is no behaviour change to test. Existing timeout handling should still set `timedOut`, and a reset exception should still be logged.